The search view model imports Intrinsics from a non-standard `internal` package and passes arguments to checkNotNullParameter in the wrong order, with the name first and the value second. Null checks should go through Kotlin's standard runtime helper, with the arguments in its order, so that a null use case fails with a correctly named parameter.

Right now SearchViewModel imports `internal.Intrinsics` and calls checkNotNullParameter with the name string first and the use case second, for both topSearchUseCase and searchUseCase. Kotlin's real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the arguments reversed, the literal string is what gets checked. So a null use case would probably slip through, or be reported under the wrong name. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call to (value, "name"). Everything after the checks stays as it is: the fields are assigned and topSearchState starts as a MutableStateFlow of Idle.INSTANCE.

The same mistake shows up across the code base under several look-alike packages: `internal`, `intrinsics`, `runtime`, `jvm`, a `Checks` class and J6.h.f. So I'm fixing them all together rather than keeping any of those shims around. It's worth checking whether any of those shim classes has other callers before deleting it. A test should construct SearchViewModel with a null topSearchUseCase and expect a NullPointerException that names "topSearchUseCase", then do the same for searchUseCase.